Logging out or cancelling the account does not end the session on the server: the old token keeps working afterwards. After cancellation the app also ends up without a guest token. Logout should invalidate the session server-side and leave a guest token.

The header interceptor in RetrofitUtils builds a copy of the request with the "Authorization: Bearer" header taken from the stored TOKEN, then discards it and proceeds with originalRequest. So the interceptor adds the token to no call, the server cannot tell whose session a logout refers to, and the session survives. The fix is to pass the built request to chain.proceed. That also means the logging interceptor after it now sees the header. In LogoutApplyActivity, LogoutModel.exitLogin runs only after USERID and the other login keys are cleared. It should run first, before that state is wiped, so the exit request still goes out under the user's token.

I am also switching its flag from true to false. I still need to check what that flag does, and whether exitLogin stores a guest token. In LoginJobsTest, after logout, I wait until getUserPhoneResult with the old bearer token returns code 401. After cancellation, besides the existing "账号已注销" toast check, I wait until a guest TOKEN is stored.